The push test assumes the order it creates gets id 1001 and that the car code on the detail screen is directly readable. Now that the backend state is seeded with shared orders and cars, both assumptions break. The change, rate and cancel pushes target the wrong order, and a monthly-mileage prompt can cover the detail screen. The test should keep checking the same push flow under the new seed.

Right now the test dispatches "change", "rate" and "cancel" with a hard-coded "id=1001". That only worked while the dispatched order was the first one the backend numbered. Other areas now seed the same lists, so the new order's id comes after the seeded ones and 1001 probably points at some other order, or at none. I'll read the id from lastOrder() after the assign dispatch and the cancel tap, and build all three parameter strings from it. That relies on the new order being appended last, which is how the seeded lists seem to grow, but it is worth confirming. A hard-coded larger number would just break again when the seed changes.

The final assertion uses text("carcode_tx1"), which probably searches whatever view is on top. Once the detail opens, the car's monthly mileage request can show a dialog over it. So I'll read carcode_tx1 straight from host.top(), which the until() has already confirmed is OrderDetailActivity, and expect "D888". The test still has to pin down the notification titles and that the "New task" intent opens the right order.